When the order-status check in the amend-order screen fails, the app can misbehave. If the screen has already gone away, a network failure can crash it. An unexpected error code shows a dialog from a background thread. A response that cannot be decrypted or parsed fails silently and leaves the user with no feedback. All three paths should show the error safely to the user.

In AmendOrderFragment the GET_ORDER_STATUS callback has three weak paths. First, onFailure casts getActivity() to EditOrderActivity and calls postProgress(false) right away. If the fragment is detached or hosted somewhere else, that cast or the null activity will throw. Second, the default branch calls AppUtils.showMessageDialog straight from the HTTP callback thread when handleCommonError returns false. That is probably off the UI thread. Third, the catch block for decryption and parse errors only logs, and its comment says no dialog is shown, so the user gets nothing.

My fix is to return early in onFailure unless the activity is an EditOrderActivity. That one instanceof check covers both null and the wrong host. I'll wrap the error-code dialog in runOnUiThread, and in the catch call showNetworkError on the UI thread, matching the onFailure path, and update the comment. The success and catch paths still call getActivity() without a guard, so a detach there can still fail. That may need a look. Tests should cover a failure after detach, an unknown error code, and a malformed response.